Several component tests each repeat the same check on a renderer registry. The check confirms that the registry holds exactly the expected renderer names in order, and that every provider in it builds a renderer product. The copies are slightly different from one another. Any change to how registries should be checked must be made in each test. I want this check written once and used by all these tests, so they stay consistent and shorter.

Today AdRendererComponent2Test gets the registry with Graphs.part(adLoader, 4, 6) and reads its map with Graphs.renderers. It compares List.copyOf of the keys against a List.of of the expected names. It then casts each value to ValueProvider and checks that get() returns a Product. AdComponentTest, AdRuntimeComponentTest and RendererComponentTest do the same thing almost word for word. AdRendererComponentTest differs: it gathers names across three registry values. I'll move this into Graphs as a helper that takes the map and the expected names as varargs. Graphs already holds renderers(), so the helper belongs beside it. Taking a map rather than a Product lets AdRendererComponentTest merge its three maps into a LinkedHashMap first and use the same helper.

Order still matters. LinkedHashMap keeps insertion order when merging, and List.copyOf keeps the map's own order. If a key repeated across the three maps, merging would drop the duplicate where the old list kept it, so that case probably needs a look. After the switch, this file no longer uses assertEquals or List, so those imports go. assertInstanceOf stays imported for its other uses. Each test should still fail on a wrong name order or on a provider that does not build a Product.